The data-class hashCode and toString helpers are scattered across several small classes: HashHelper, Hashing, HashMix, StringHashMix, StringBuilderTails, TextHelpers, and the string-hash methods parked on PathBuilders. Each UI state or DTO imports a different one for the same fold-with-31 or append-the-closing-text step. PathBuilders is meant for icon paths, so its hashing methods don't belong there. CommunityPostUiState and the other state classes should go through one shared hashing helper and one shared string-tail helper. Their hashCode values and toString output must stay exactly the same.

CommunityPostUiState.hashCode folds its fields with multiplier 31, in the same order equals compares them. Null post, poll, error, message or userId contributes 0. It calls HashHelper.hashInt for voted and HashHelper.hashBoolean for isLoading, isUnavailable, isSignedIn and canModerate, then adds Boolean.hashCode(deleted) by hand. toString builds the field list in a StringBuilder and hands the last value and ")" to TextHelpers.appendClosing. None of this logic is wrong. The problem is that the sibling classes use other helpers for the same work: LoginUiState and RegisterUiState use HashHelper plus PathBuilders.hashString/endToString, EpisodeDto uses Hashing and text.TextUtilsKt, and DownloadSheetUiState uses HashMix and StringHashMix. PathBuilders even carries several differently named methods that all forward to HashCombiner.combineString.

hashing.HashCombiner and strings.TextUtilsKt already exist; the PathBuilders forwarders call into them. So I'll point every caller at those two and drop the duplicates. For this file that means the imports become hashing.HashCombiner and strings.TextUtilsKt. Each HashHelper call becomes the HashCombiner method of the same name with the same argument order, and appendClosing moves to TextUtilsKt. I keep the arguments exactly as they are. The helpers here take their parameters in two orders, (value, hash, factor) for ints and (hash, factor, value) for booleans. Reordering during the move would silently change hash values. Another way would be to leave HashHelper as a thin forwarder, but that keeps the scatter this work is meant to remove.

Elsewhere, PathBuilders keeps only startPath. The removed forwarders had names like addStringHash, combine and hashWithString, so any remaining caller must move to HashCombiner.hashString or its equivalent. I still need to check that HashCombiner actually exposes hashInt, hashBoolean, hashString, hashCombine and the mix* variants with the signatures the call sites expect. I also need to check that TextUtilsKt has both appendClosing in the (String, StringBuilder, boolean) order used here and endToString. The PathBuilders appendSuffix forwarder called appendClosing with builder first, so the argument order needs a careful look. Then I can delete the old helper classes.

A test should pin hashCode for CommunityPostUiState with all nullable fields null and with them set. It should also cover each boolean true versus false, and equal instances must hash equally. toString should match the exact "CommunityPostUiState(post=..., deleted=...)" text ending in ")". I'd write similar checks for LoginUiState, RegisterUiState, EpisodeDto and DownloadSheetUiState.